When the pointer leaves the view and comes back while the magnifier mode is on, the old lens's view of the graph stays registered with the graph. Each exit and return adds one more leftover view, and the graph keeps all of them. Only the main view and the current lens should stay registered.

Today the magnifier builds a lens that views the same graph, and that view registers itself in the graph's GraphContext list of views. On MOUSE_EXITED the lens drawable probably goes away, but its view is never removed from the graph. The next MOUSE_MOVED then builds a new lens and registers it as well. I need to check the exit and re-entry paths in the magnifier mode. Wherever it drops a lens, it should also unregister that lens's view from the graph, or reuse the existing lens instead of making a new one.

The test in theMagnifierPaintsTheNodeUnderThePointerEnlarged does exit and move twice, then reads the private views field by reflection and expects exactly two entries: the main view and one lens. Doing the cycle twice catches a leak that only grows after the first re-entry. The test now also calls tool.setActive(false) after removeMode, so this test's lens does not linger in the shared graph.